Tapping the photo on the trimming screen should either turn trimming off for the current picture or save the edited trim, and then reload the picture. The listener currently builds coroutine continuation objects by hand to run this work. It should run the same trimming logic that the rest of the app uses, without duplicating it.

Today, when trimming is being turned off, PhotoClickListener passes a `new DisableTrimmingContinuation(viewModel, pictureId, null)` to `viewModel.execute`. When the rectangle or rotation has changed, it passes a `new ExecuteTrimmingContinuation(...)` built from the id, `trimRect`, `rotate` and `originalSize`, with a null completion. These objects look like hand-built coroutine state. They probably duplicate the Kotlin suspend functions `disableTrimmingContinuation` and `executeTrimmingContinuation`, which are extension functions on TrimmingViewModel. Both functions are private, so Java cannot reach them.

My plan is to make those two functions public and hand `execute` a lambda that takes the scope and continuation and calls them through their `...Kt` facade classes. Keeping one implementation is better than keeping the Java classes in sync with the Kotlin code. The null checks through `ArgChecker` stay where they are. TrimmingClickListener has the same pattern with `TrimmingLoader` and needs the same treatment through `loadPreviousPicture`. I still need to check that `execute` accepts a two-argument suspend lambda. A test should confirm that the disable path deletes the trimming and reloads the picture, and that the save path runs only when the trim actually changed.